The command handlers have picked up small bits of noise that make them harder to read and review. In the app policy handler there is a redundant reset of the result flag in the wipe-data branch, a boolean compared against true, a doubled pair of parentheses around a condition, and a throwaway local in doGet. I want these tidied so the handler reads plainly, with no change at all to what any command does or returns.

This is a readability pass, so everything I touch has to keep its behaviour. In the wipe-data branch, retval is set to false just before the check on pkgName, and it is only assigned again inside that check. That reset is only redundant if retval is still false whenever this branch runs. It is probably initialised to false at the top of the method, with each branch setting it only once, but I need to look at the declaration and the branch structure before I drop it. If it does hold, a missing or empty package name still leaves the result false. In the install branch, isOnSdcard compares installOnSdcard.booleanValue() against true. Calling booleanValue() on its own gives the same result, and the null guard in front of it stays, so a missing APP_POLICY_INSTALL_ON_SDCARD still counts as false. The uninstall condition only loses an outer pair of parentheses. In doGet, the local retval exists only to be returned, so I return new PolicyDef() directly.

I am deliberately not restructuring the branches or changing the logging, because that would go beyond a cleanup. The other handlers and the command parser are getting the same kind of treatment: magic numbers become named constants and awkward names are replaced, and I need to keep those consistent. Tests should pin down several things. Wipe with an empty or null package name returns false. Install passes false for isOnSdcard when the flag is null or false and true when it is true. doGet returns a non-null, empty PolicyDef.